The Java mapper that inflates the blood sugar and blood pressure table rows does not line up with the Kotlin row binding classes. It calls constructors with a possibly null binding component and reads fields and names the classes do not offer. The rows should build and bind correctly again.

Today BloodSugarTableRowBinding, like BpTableRowBinding and both base classes, takes a non-null DataBindingComponent. The Java mapper hands over whatever component it receives, and that can be null, so the Kotlin parameter check would probably throw. sViewsWithIds sits in a companion object as a plain val, so Java sees it only through Companion.getSViewsWithIds() and not as a static field. I make the component parameter nullable in both row bindings and both bases. I mark sViewsWithIds @JvmField so that Java code that reads it directly still compiles. Whether anything reads it that way still needs a look.

The mapper also writes binding.mDirtyFlags and tags views through names such as firstTextView, which the Kotlin classes do not have. I switch it to setDirtyFlags, which is the setter Kotlin generates for dirtyFlags. For the views I use the @JvmField column fields, sugarColumn1..10, bpColumn1..8, dateView and weekdayView. The order of the blood sugar arguments in the constructor matters, so dateView and weekdayView have to land in the right slots. A test should inflate each row with a null component and check that binding works and the view tags are cleared.